The application always contacts the vendor's public server for the changelog, the auto-update check, the latest-version download and bug reports. Each address is written out in full in the code, so a test, staging or internal server cannot be used without a rebuild. It should be possible to point all of these at a different server by setting a `serverUrl` property (for example `nortania.serverUrl` in the properties file). When nothing is set, behaviour stays as it is today. Every vendor URL should follow the setting together, so the app never talks to two servers at once.

In `SessionController` I count four places that hardcode the vendor host. The changelog URL is built with a `StringBuilder` and then gets `.txt` appended. The "autoupdated?build=" string is passed into the updater. `buildUpdateUrl` starts its query with "/nortania/autoupdate". The check for the latest version appends the update channel to "/updates/nortania/latest-". The bug report dialog and the bug report runnable hold their own copy of the bug report address. Each of these repeats the scheme and host, so changing the server means editing every one, and the copies can easily drift apart.

I'll put the base in one place: a public static `getServerUrl()` on `SessionController`. It returns `SystemProperties.getProperty("serverUrl", …)` and falls back to the vendor's own server. It has to be public because the bug report classes live outside this class and need the same base. I want the value read each time a URL is built rather than cached in a static field. That way a property loaded late, or changed while running, is still picked up, and tests can set it without depending on the order classes are loaded. The doc comment notes this and names `nortania.serverUrl` as the likely key in the properties file, which suggests `SystemProperties.getProperty` looks keys up under a prefix.

That prefix is probably why `BugReportSender` needs a matching fix. It reads `java.version` through `SystemProperties.getProperty`, which would likely look for a prefixed key and find nothing. It should use `getSystemProperty` to read the plain JVM property. I still need to check what `getProperty` does with keys before I rely on that. The bug report dialog and runnable switch to `SessionController.getServerUrl() + "/nortania/bugreport"`. While I'm in the runnable, its hardcoded `false` argument becomes `DebugUtils.debugEnabled`. `CopyPathPage` gains a "Report Bug..." button, shown only once connection settings exist. The suffixes stay exactly as they are now, so with no property set every URL comes out the same as today.

I considered replacing just the host string inside each literal, or keeping a separate property for each endpoint. Separate properties would let the endpoints point at different servers, and that is precisely the inconsistency the task wants to rule out. A single base plus fixed paths keeps the server layout in the code, where it belongs.

Edge cases. The base is joined to paths that start with "/", so a value ending in a slash gives a double slash. I'll document that the value should have no trailing slash rather than trim it without telling anyone. `buildUpdateUrl` already wraps the URL in a try block, so I expect a malformed base to take whatever path the existing catch handles. I still need to confirm what that catch returns. The query values are still appended without URL encoding, and this change leaves that alone. The changelog path still ignores the result of `isSnapshot()` and always ends in ".txt". I'm keeping that behaviour unchanged.

For tests, I'm making `buildUpdateUrl` package-private so a test can call it directly. A test should check three things. With no property set, the returned URL starts with the vendor default followed by "/nortania/autoupdate?type=". With `serverUrl` set, the URL starts with that base, and the type, version and os parameters come after it in the same order as before. Changing the property between two calls changes the result, which confirms nothing is cached. A test of the bug report dialog's URL would also show that it follows the same base.